The home trip list misbehaves in several ways. A trip whose title ends with " - " crashes the list when it builds the localized title. When the next-event text holds more than one known label, only the last one stays bold. Rows that are scrolled and reused pile up extra swipe listeners. The trip image, empty-state image, flags and foreground overlay all share one layout object, so they lose the positioning they were given in the row layout. Each row should render stably with the correct title, bolding, sizing and layout. Sibling adapters and the trip detail screen have the same title and sizing patterns.

Today getView in this adapter does four things that go wrong on reused or unusual rows. For a title containing " - ", it splits with the plain split(" - ") and reads titleTrip[0] and titleTrip[1]. It bolds the matched labels in lblTripNextEvent, but each block builds its SpannableStringBuilder from getText().toString(). On every bind it calls addSwipeListener on the row's swipeLayout. It also hands a single ConstraintLayout.LayoutParams instance, cached in the constraintLayout field, to five different views in every row.

The title crash comes from Java's split, which drops trailing empty strings. A title such as "Berlin - " passes the contains(" - ") check, but the split returns a single element, so titleTrip[1] throws. Passing a limit of -1 keeps the empty trailing part. The lookup then gets an empty string instead of the list failing. I'm keeping the existing behaviour of showing only the first two parts, which the comment above it documents. The same one-argument split appears in ListAdapterHomeTripList, ListAdapterExpenseAssistantList and TripDetailFragment, so those should get the same limit. Whether getCountryNameByLocale handles an empty code cleanly still needs a look.

The bolding issue is that toString() strips spans. Each later block therefore discards the bold applied by the one before it, and only the last match survives. Building the builder from getText() itself copies the existing spans, so each block adds to what is already there. The comment that currently says the earlier bold is not kept has to change to say it is kept. The index arithmetic is left as it is, still computed on nextEvent. The doc comment on setFontStyleFlightInfo in ListAdapterHomeTripList describes the same drop-the-earlier-span behaviour, so that method and its comment change too.

The swipe listener grows because rows are recycled. Every time a convertView comes back through getView, another SimpleSwipeListener is attached, and updateOpenedLayout runs once per accumulated listener. The listener does not capture position or tripData; it only forwards the layout to swipeItemAdapterManger. That means it can be registered once, right after the ViewHolder is created in the inflate branch, and the per-bind registration can go.

For the image sizing, sharing one LayoutParams object across views is the real fault. A freshly constructed ConstraintLayout.LayoutParams carries no constraints, so setting it replaces whatever constraints each view got from row_hometrip_list. Because the object is shared, all five views end up with the same constraint-less params. One option is to build a new params object per view, but that still throws away the XML constraints. Instead, I'll add a small helper that reads each view's own params, copies width and height from the cached constraintLayout, and sets them back. The cache still works as the single source of size, so its comment now says the size is copied rather than the object shared. Since rows are inflated with the parent passed in, getLayoutParams should probably be non-null. ListAdapterHomeTripList and the two expense adapters use the same sharing pattern and get matching helpers; the month list passes in its freshly built params.

A test should bind a trip titled "A - " and check there is no exception and the title shows both parts joined by " - ". It should bind next-event text containing two labels and assert a bold StyleSpan covers each. It should rebind a recycled row several times and confirm the swipe manager is notified once per open. It should also check that each of the five views keeps its own constraints from the row layout while taking the computed height.